The catalog sync step that fetches each kind's categories and then writes that kind's items is wired to the wrong helpers. The category parser it passes to the Xtream request, the callback that writes listed items and reports progress, and the counter shared with that callback do not line up with the rest of the project. Sync should work as intended: "movie" requests get_vod_categories and "live" requests get_live_categories, categories are parsed for the right kind, and items are rewritten per kind. When the bulk listing fails, the progress count must restart from zero for the per-category pass.

For each kind, the sync builds the request name from the kind, mapping "movie" to "vod", and calls XtreamClient.requestDefaults with a CategoryMapper(str3, 3) to turn the response into a list. It then clears all categories once. Per kind, it deletes that kind's rows from items, creates a Ref.IntRef counter, reports progress and looks up the category list. It hands the counter to a ScheduleContext(catalogDao2, holder, progressHandler, str4, 3) that writes the bulk listing. If that listing fails, it deletes the kind's rows again, sets holder.element to 0 and walks the categories one by one. The shape of this is fine. The trouble is the helpers it points at. The integer argument picks a branch inside a multi-purpose function class, so the wrong class or case silently runs unrelated mapping code or fails to fit at all.

I'm retargeting the parser to the project's MappingFunction with the branch index 6 that handles categories for a kind. I'm also replacing the item-writing callback with CatalogLambda, case 3. CatalogLambda probably expects the project's own counter type, g9.s_2, not Ref.IntRef, so the holder becomes that type. The fallback reset then has to write its int field k, the name is unclear but it is what the callback increments. Keeping IntRef and adapting around it would mean the reset and the callback no longer share one object. The per-category pass would then carry over the count from the failed bulk attempt. The CategoryMapper import goes, and other references to CategoryMapper or ScheduleContext in the project still need a look.

A test should check three things. A "movie" sync should request get_vod_categories and "live" should request get_live_categories, each parsed into categories of that kind. After a forced bulk-listing failure, progress for the per-category pass should start at zero. Each kind's items should be deleted before new ones are written.